On the create-discount screen, image handling and item validation misbehave. After an image upload fails, the add-image entry stays hidden, so the user cannot replace the failed image. The picker limit can disagree with how many images are actually kept. And the form can be submitted with an empty item list instead of warning "至少需要添加一个项目！".

Right now the picker limit is computed as MAX_IMAGE_COUNT minus mSelectedImages.size(). That list probably does not match what the user sees. Kept images, or views dropped by uploadImgFailed, may not be reflected in it. The comment's own example says one kept image should leave a limit of 3. The reliable source of truth is shareImagesListView. Its children are the image views plus one extra child, which I take to be the add entry. So I'll use getChildCount() - 1 as the image count. That is only correct if the add entry stays a child of that layout even when it is hidden, which I need to confirm. If it isn't a child, the count will be off by one.

uploadImgFailed removes the failed view but never makes mAddImgLay visible again. If the user was at the maximum, the add entry stays hidden and they are stuck. I'll set it back to VISIBLE there.

Submission only rejects a null mConsumeItemsBean. An empty list gets through, so I'll check isEmpty() as well.

Tests should cover the picker limit after a failed upload, the add entry reappearing after a failure at the maximum, and submission being blocked with an empty item list.